Facebook users who hide their birth year, or share no birthday at all, cannot log in. Their birthday arrives as month/day only or is missing. The login then fails with an error toast instead of signing them in. Both login screens should accept these users and log them in.

Both Facebook login paths assume a full MM/DD/YYYY birthday. The wizard's WizardLoginActivity and the other login path's loginFacebook both call getBirthday().split("/") and read index 2 for the year. A month/day string then fails on the year, and a null birthday fails on the split itself. In loginFacebook the comment says the fbLoggedIn flag is cleared only when loginFacebook returns normally. So the user is left with a toast and a stuck flag. I'll guard both places the same way: treat a null birthday as no parts and send any missing part as 0. Day and month need at least two parts, and the year needs three. A malformed value should still throw, so that comment should now name only malformed birthdays.

The tests should pin down the two shapes. In AccountsFacebookTest, a user with "03/04" taps login and ends logged in as a real user. In the wizard test, a user with a null birthday goes through login and ends on home.